The search category shop screen sometimes crashes when the user leaves it quickly. Two delayed UI updates, one that shows the filter bars and submits the filter list, and one that expands the app bar after scrolling, still run after the fragment's view is gone and throw. When a shop's follow state changes and its row is not on screen, the refresh also targets the wrong row. The screen should never crash and should always refresh the follow state.

In the observer for getFilterSearchModelsObs, a Handler posts a block 200 ms later that calls requireView() to find viewTopFilterSearch and viewBottomFilterSearch. The scroll code posts another block 500 ms later that calls requireView() to find appBarLayout. The nearby comment already says the app bar may be absent at that point, and the lookups already use safe calls. But requireView() throws when the view has been destroyed, and the user can navigate away inside those delays. I will use the nullable view property so that each block does nothing on a torn-down view. Removing the callbacks when the view is destroyed would also work. It would mean keeping a Handler reference and cleaning it up in the lifecycle, which is more than this needs. filterSearchProductAdapter.submitList still runs either way. That probably does no harm, but it is worth a check.

In the follow-state update paths, when the view holder lookup for searchResultPosition returns null, the code calls notifyItemChanged(searchResultPosition) on searchShopResultAdapter. The code looks up the holder with that index, yet the fallback should notify position 0. That suggests the visible results live inside a row at position 0 of the outer adapter, and searchResultPosition probably indexes the inner list. I still need to confirm that in SearchShopResultAdapter. If it holds, notifying position 0 rebinds the row that contains the result.

Tests should destroy the fragment's view before the 200 ms and 500 ms delays pass and check that nothing crashes. A second test should check that a follow change with no bound view holder still refreshes what is shown.